Our activities, including the trial account screen, all extend a shared base class named `b_2` in `androidx.nemosofts`. That name says nothing about what the class is for, which makes the screens harder to read and maintain. Give it a descriptive name that states its role, and keep behaviour exactly as it is.

Right now TrialAccountActivity imports `androidx.nemosofts.b_2` and extends it. So do DialogActivity, OpenVPNActivity, YouTubePlayerActivity, the settings screens, SearchActivity, ProfileActivity, WebActivity, PlaylistActivity, the notification screens and more. The class appears to be the common base for the app's activities. It probably handles layout setup, but I still need to check its body before committing to that reading. An opaque name spread across this many subclasses makes every screen harder to follow. I'm calling it `LayoutActivity` and changing only the name, no behaviour. I'm not adding a wrapper subclass or a type alias, because that would leave the confusing name in place alongside the new one.

Every subclass needs its import and its extends clause updated together, or it won't compile. I also have to search for any remaining references to `b_2`, such as casts, `instanceof` checks, reflection, manifest entries or keep rules. Other odd names like `o0_2`, `s0_2` and `c_2` are out of scope for this change. A clean build plus launching each activity is the real check, and it should show that every screen still inflates and behaves exactly as before.